Filtering people by skill range does not use each person's own skill level in a sport. The check reads a level that has nothing to do with the user being tested, so the filter keeps or drops the wrong people. It should compare the user's own skill in each selected sport against the min/max range.

In checkSkill, one SportWrapper is created, pointed at each Sport in the loop with setSport, and then getSkillLevel is compared to minSkill and maxSkill. That wrapper is never tied to the UserWrapper being checked. Whatever level it reports is probably a default or a sport-wide value, not this user's. So every candidate who plays a sport gets the same comparison. The results are wrong no matter whose skill is actually in range. The user already tells us whether they play the sport, via plays, and can give their own level with getSportSkill, keyed by the sport's id. Reading the skill from the user is the direct fix. Reusing or fixing up the wrapper would still leave the question of whose level it holds.

The empty-sports case still counts as "any", and the bounds stay inclusive on both ends. The SportWrapper import and local become unused and can go. A test should give two users different levels in the same sport and check that only the one inside [minSkill, maxSkill] passes. It should also cover the values exactly at each bound.